Tests that use the shared waitFor helper can stall or fail when an earlier test leaves a snackbar on screen. The looper's clock never advances, so that snackbar never times out and blocks the next one. The clock should advance in step with real time, as on a device.

Today waitFor calls idle() on the main looper's shadow, then checks the condition and sleeps 50 ms. It does this up to 400 times, which is the 20 s limit. idle() only runs work that is already due. It never moves Robolectric's paused clock forward, so delayed messages never fire. A snackbar's dismissal is probably one of them. So a snackbar left showing by an earlier test stays forever, and a later snackbar queues behind it. The condition then never becomes true.

I mean to swap idle() for idleFor(Duration.ofMillis(50)). The looper's clock then advances the same 50 ms that the thread sleeps, so it keeps pace with wall time and keeps the existing loop. I'll import java.time.Duration. Advancing the clock could also fire other delayed work earlier than tests expect, so waits that depend on timing are worth a look. A test should show that a second snackbar appears within the limit after a first was left up.